On the landing page, when I open a product and then go back, the product list does not come back as it should. After returning, the list must show the first page exactly once: twenty products, each appearing once, with "Whey Protein Çikolatalı 2 kg" first. Today the list can fill up with duplicate rows.

The landing page test opens the home tab, waits for the products RecyclerView to fill, and checks that paging grows it to 24 when row 19 is reached. Nothing yet covers what happens when the user taps a product, lands on NewProductFragment, and presses back. Going back probably rebuilds the landing fragment's view and reloads the first page while the fragment still holds the old list, so rows get appended twice. The fix belongs in the fragment's view lifecycle: on return, the list should start empty or reuse what it already has, not stack a second copy. A late page answer that arrives after the view is rebuilt needs the same care.

The test taps the row layout of item 0, waits for NewProductFragment to be on top with a view, and calls onBackPressed. It then waits for LandingPageFragment to return and looks up listProducts again, because the old RecyclerView reference is stale. After settle() lets any pending responses arrive, it asserts the count is still 20 and that row 0 holds the expected name. That pins down both duplication and ordering.